The browser page's Back-key handling is written against an activity-holder accessor that no longer matches how the rest of the app gets the current activity. The page needs to keep doing what it does now. While it is in the foreground, Back presses go to its embedded browser. When it goes to the background, that routing is dropped so another page's Back does not reach the hidden browser. It must also build and run alongside the other components.

Right now the three lifecycle callbacks all do the same guarded step. These are onComponentContainerForeground, onForeground and onBackground. Each checks that AppContext.getActivityHolder() and its current activity are non-null. Then it registers the browser as the back-on-top listener, or removes it in onBackground. They reach the activity through getCurrentActivity(). Other places are moving to AppContext.getActivityHolder().getActivity() for the same thing. That includes the ad web view, the connection handler, the ads container and the qsid runnable. So this class has to follow, or it will be the one spot using a different name.

The fix is to swap the accessor in each callback and leave everything else as it is. That means the null checks on both the holder and the activity, and the set and remove calls. I'm not folding the three copies into a helper. The repetition is harmless and the aim here is only to line up the accessor. One thing I should confirm is that getActivity() returns the same foreground activity that getCurrentActivity() did. The connection handler's comment relies on it being the current foreground activity. If it returned some other activity, the listener could end up on the wrong activity. A test should check that after onForeground the activity's back-on-top listener is the browser. After onBackground it should be cleared. When the holder or its activity is null, none of these calls should throw.